SeekDistview's public method for setting the bar position from code is misspelled as setProgressSatuts. That misspelling leaks into every caller, such as the backlight-time settings screen and the goals screen, and into the class's own comments. It makes the API awkward to find and read. Rename it to the correctly spelled name so callers read naturally, with no change in behaviour.

Today setProgressSatuts only forwards to mSeekBar.setProgress. That fires onProgressChanged, which calls mTextFilter.getText with no null check. The method name itself is simply a typo. Two comments in the view also refer to it: one warns that setTextfilter must be called first, and the other notes that the touch-consuming listener still lets code move the bar. I rename the method to setProgressStatus and update both comments so they point at the real name. The body stays exactly the same. I don't keep a deprecated alias under the old spelling. The method is used only inside the app, and keeping both names would just carry the typo forward.

Because it is a rename of a public method, every call site must move with it. That covers SettingBacklightTime.onResume, both the stored-value branch and the fallback to 4, and the GoalsFragment setup for mSleep and mPoints plus its goals broadcast receiver. Other callers probably exist, and a full project search is still needed before building. A compile of the whole project is the real test here. A small check that setting a progress still updates the tip text through the filter would confirm nothing changed in behaviour.